When the TCP output adaptor sends a gzip-compressed response with a content length, the last flush never completes the GZIP stream. Its trailer is missing, so clients see a truncated or corrupt gzip body. The final flush should deliver a complete, valid GZIP stream.

With writeContentLength set and out a FlushableGZIPOutputStream, the adaptor always calls onlyGZIPFlush first. That only runs a SYNC_FLUSH deflate into the inner WebServerOutputStream. It then calls finalFlush on the inner stream if last is true, or forceFlush if not. Nothing ever finishes the deflater or writes the GZIP trailer (CRC and size). The body that is sent is valid deflate data but an incomplete gzip member, so a strict client fails at end of stream.

For the last flush I will call finish() on the GZIP stream before finalFlush. finish() drains the remaining deflate output and writes the trailer into the inner stream, so the trailer is probably counted before the final flush goes out. A sync flush in front of it only adds an empty block, so onlyGZIPFlush moves into the non-last branch. Later flushes stay harmless, because onlyGZIPFlush returns once def.finished() is true. A test should check that a response written this way inflates fully with GZIPInputStream and that the declared length matches the bytes sent.